Comments across the fragment classes refer to lifecycle methods and library calls by short, meaningless names such as v0, p0, z0, ButterKnife.f, U, z, a() and b(). This makes the notes about ordering and argument keys hard to follow. The comments should use the real method names so readers can match them to the code.

In this teacher fragment, the newInstance doc says param1 is read back into param "in v0". The note above the adapter setup says p0 uses fragmentTeacherList, which only ButterKnife.f sets in z0. The code itself uses onActivityCreated, and the view binding probably happens in onCreateView through ButterKnife.bind. The argument read-back is probably in onCreate, as in the sibling fragments. So v0 means onCreate, p0 means onActivityCreated, z0 means onCreateView, and f means bind. I will rewrite both comments with those names and change no code. The ordering warning stays as it is: if onActivityCreated ran before onCreateView, the list would be null.

The same short names appear in other fragments. KeCheng_JingXuan, TiYan, Yun, HomeFragment, RuZhu_FanWei and XingQu get the same mapping. In HomeFragment, U and z become show and hide. In XingQu, a() and b() become onPullUpToRefresh and onPullDownToRefresh. I still need to check that each real method exists in the file where a comment now names it. Since only comments change, there is no behaviour to test. A build plus a grep for the leftover short names is enough.